The red-envelope rain screen misbehaves in several ways. When a round starts, the falling packets do not begin moving. Closing the withdrawal pay-type chooser is treated as a real choice and starts a withdrawal. The last countdown image keeps the wrong size. The permission request is routed through the activity instead of this screen. I want each of these to behave correctly so a round starts, counts down and withdraws cleanly.

Right now, when the game begins, the fragment sets up packet clicks from redFallInfo and calls mViewModel.startGame(). Nothing tells mDatabind.redPacketView to start, so I call its start() just before startGame(). In the withdraw flow, the WithdrawSelectPayTypeDialog callback assigns payType and runs the binding checks for whatever type arrives. A null, or the 0 the dialog sends when it is closed, still falls through. I return early in that case so a dismissed chooser withdraws nothing. The countdown widens numberImage to 266dp only when countdown < 1. Probably the final frame is shown while countdown is still 1, so the wide layout never applies in time, and I move the bound to < 2.

For permissions, requestPermissionCheck currently gets requireActivity(). I pass the fragment instead, which probably means the view model's signature needs a look so it accepts a Fragment. Tests should check several things. The packet view starts with every round. Closing the chooser leaves payType unchanged and triggers no bind or withdraw. The width change happens at countdown 1. The permission path still ends in checkPermissions once both entries are known.